Screens reach the main activity through AppUtils and call it by a set of short, generic method names, such as refresh() right after a lab-test detail view updates its analytics flag. The main activity does not answer to those names, so screens cannot drive the sidebar. Screens without the bottom bar should close it, tabs should open it, Home's overlays should hide it while they show, and the header menu buttons should toggle the drawer.

The main activity already manages the sidebar and drawer through closeSidebar, openSidebar, hideSidebarOverlay, applyBackgroundColor and toggleSidebar, and unlocks the drawer with LOCK_MODE_UNLOCKED. The callers, many of them Java, use other names: dismiss, refresh, show, hideOverlay, showOverlay, setup, and one unclear name, r. I could rename every call site instead, but the calls are spread across many screens. So I'm adding one-line members that forward to the existing methods. Each name maps to exactly one behaviour. Most map to close, the tab-related ones to open, the two overlay-showing ones to hide the overlay, setup to the background colour, and r to the toggle. A comment records which screens use each group except setup.

Several names are very generic: apply, run, init, load, attach. I need to check that none of them clashes with or shadows a zero-argument member on the activity hierarchy. The Kotlin scope functions take a lambda, so they don't collide. AppUtils also needs @JvmField and @JvmStatic so the Java callers compile. A test should check that each name leaves the drawer in the expected state.